The incoming-call records fragment keeps its state in private fields named with single letters (c through k), so the code and its comments are hard to follow. A reader has to trace each letter back to its declaration to learn whether it is the list, the adapter, the refresh layout or the redraw handler. A catch block even reuses one of those letters for its exception. The fields should have descriptive names, with the comments that mention them updated to match, and the fragment's behaviour should stay exactly as it is.

Today the fragment stores the inflated root view in c, the SwipeRefreshLayout in d, the RecyclerView in e, the empty-state NestedScrollView in f, the list of RecordBean in g, the RecordAdapter in h and the host MainActivity in i. It also holds a Handler in j that redraws the list when it gets message 0, and a ResultCallback in k that handles the Drive file-creation result. Why they have these letters is unclear, but they carry no meaning. Many comments were written against them too, such as "Must run before bindListeners, which registers on h, and after e is found" or "record was taken from g on the main thread". Those comments only make sense once you have decoded the letters.

The change is a rename and nothing more. I'll use names that say what each field holds: rootView, refreshLayout, recyclerView, emptyView, recordBeans, adapter, mainActivity, handler and driveFileCallback. Every field is private, so references can only come from this class and its anonymous inner classes. That means the item click, long click and cloud button listeners, the refresh listener, the upload state listener, the upload dialog's Runnable, the Drive query callbacks, the contents callback and the report callback. I want to rename each use in place and leave the logic alone. Running the IDE's rename refactoring is simpler than going through each one by hand, and it also catches accesses from the inner classes.

One spot needs care. In the contents callback, the writer's catch block names its IOException e, the same letter as the RecyclerView field. Inside that block e means the exception, so it shadows the field. After the rename the field is recyclerView, so the clash goes away. The catch variable can keep its name, and the block still sets record.cloudType to 0 and sends message 0.

The comments need updating along with the code, or they will point at names that no longer exist. That covers the note on the MainActivity cast, the ordering note before setupAdapter, the Serializable note in the click listener, the note in loadRecords about the list being cleared and replaced, and the note in the upload Runnable. I'll reword each one only as far as the new name requires, so what it says stays the same. Some will need rewrapping because the longer names push them past the line width.

Alternatives the code suggests, like splitting out a view holder or moving the Drive upload into its own class, would change structure and widen the risk. I'm keeping this to names. Ordering matters in a few places and must stay as it is. setupAdapter still runs after the RecyclerView is found and before bindListeners. loadRecords still clears the old list before pointing the field at the DAO's list. The handler still checks the adapter and list for null before redrawing. The upload Runnable still captures the record on the main thread before the work starts.

A test for this should pin down that nothing observable moves. When records exist, loading shows the refresh layout and hides the empty view; with none, the reverse. The refresh spinner stops in both cases. Clicking an item still passes the whole list and the position to the player. A successful upload notification marks every record not at 1 as 2. A failed Drive query sets the record back to 0 and redraws. The project must also compile, which confirms that no old letter name is still referenced.